The verse list's color handling goes through an unclear helper, `b.h.c.a_2.a(context, R.color.superScriptColor)`, in two places: tinting `<sup>` markers inside verse text and tinting footnote digits. Nobody reading the adapter can tell what that call does. Other parts of the app have the same problem with opaque helpers for the typeface cache and local broadcasts. I want these calls replaced by the standard AndroidX APIs so the code is readable and maintainable. The colors on screen must not change.

In `VerseAdapter`, two spans are built with `new ForegroundColorSpan(b.h.c.a_2.a(context, R.color.superScriptColor))`. The first comes in the `mmSupTagMatcher` loop, where it sits next to the superscript, relative-size and underline spans on each `<sup>` match. The second comes in the `n.find()` loop, which colors the footnote digits in `fn`. The name `b.h.c.a_2.a` is unclear. Judging by its arguments, it resolves a color resource against a context, which is what `ContextCompat.getColor(context, id)` does. Replacing it with `ContextCompat` makes the intent obvious and drops the dependence on that helper class.

I am keeping the change narrow. I could also hoist the color lookup out of both loops into a single local, since each iteration resolves the same resource. But the goal is a readable call with unchanged behavior, so I will only swap the call and add the `androidx.core.content.ContextCompat` import. Span order, flags and the `<sup>`/`</sup>` deletion offsets stay exactly as they are. The same clean-up is going into other files in parallel: `TypefaceCache` moves to `ArrayMap` with `indexOfKey`, and the broadcast calls in `MainActivity`, `ViewerActivity` and the messaging service move to `LocalBroadcastManager`. The test that resets the broadcast singleton by reflection therefore needs to target `mInstance`. I should also confirm the androidx core dependency is on the classpath.

A test should pin down that a verse with `<sup>` markup still gets a `ForegroundColorSpan` whose color equals `ContextCompat.getColor(context, R.color.superScriptColor)`, over the same range as the superscript span. It should also check that the footnote digits carry that same color.